The settings screen's switches, dialogs and collapsible sections do nothing when tapped, because the shared state action class only handles the clear and onboarding navigation variants. Every other variant throws an IllegalStateException. Settings needs these small state actions: flip a boolean switch, hide a dialog or section, or show one. The state field should also use Compose's MutableState type directly rather than the unclear w0.U_2 type.

Today StateLambda holds a w0.U_2 state and an int variant. Its switch handles four cases. Case 10 sets the state to null. Cases 11 and 13 set it to OnboardingStep.SURVEY. Case 12 sets it to OnboardingStep.WELCOME. Any other variant throws "no state action". The settings callers need boolean toggles and show/hide actions, so they hit the default and crash. I keep the single variant-switch class rather than adding a separate lambda class per action, because that pattern is already established here.

I am adding case 19, which reads the current Boolean and stores its negation. Cases 20 and 29 set Boolean.FALSE, and cases 21, 22, 23 and 28 set Boolean.TRUE. I am typing the field and constructor as androidx MutableState, so getValue is available for the toggle. Existing constructor callers that pass w0.U_2 probably still compile if that type is MutableState, but I need to check that. Case 19 casts getValue to Boolean, so a null or non-boolean state would throw there. Tests should pin down that each new variant sets the expected value, that toggling twice restores the original, and that unknown variants still throw.